When an electronic contract is reopened for editing, its saved ID card images come back wrong on the second page. With more than two images the first saved image disappears, and with one or two the add-image slot is missing. All saved images should appear, and adding should still work.

The contract loader clears idCardImages before adding the server images. It then removes index 0 whenever the list holds more than two entries. Since the clear wipes out the "addimg" entry that probably sits first in the list, that removal drops a real server image instead. With three server images only two survive. With one or two, no add entry is left at all. The merchant list further down keeps the placeholder first and uses the same size check. The fix is to stop clearing here and follow that layout, so the existing remove(0) takes away the placeholder and not a photo. A stale comment claims everything is a server image, and another records four becoming three. Both go, because both describe the bug.

One risk is reloading. Without the clear, a second pass over the same contract would append duplicates. I need to check that this load runs once per screen, or that idCardImages starts from just the placeholder each time. The adapter and the upload code should also still skip the placeholder. A test should load contracts with one, two and three ID card images. It should check that every server image is present in order, and that the add entry is kept only while there are two or fewer entries.